The factory for building ZTextData accepts a color resource under several argument names, but not under the name textColor. Callers passing a color that way have no way to supply it, so their text loses its intended color. The factory should also accept a textColor argument and treat it as the text's color.

The companion factory builds a ZTextData and resolves colorResId by falling back through colorResId, then colorId, then textColorResId. Each alias is a nullable Int defaulting to null, so callers can use whichever name suits them. Call sites elsewhere probably want to pass the color as textColor. Since no such parameter exists, they either cannot compile or drop the color. The simplest fix follows the existing pattern: add a nullable textColor parameter with a null default and append it as the last fallback in the colorResId chain. Appending it at the end keeps the precedence of the existing aliases unchanged, so current callers behave exactly as before.

The value is treated as a resource id, the same as the other aliases. That fits the naming here, though I should check that the callers really pass resource ids rather than ARGB ints. Adding it as the last parameter keeps positional calls working. Call sites that should pass textColor still need updating.

A test should pin down two things: a textColor alone ends up as colorResId, and any of the earlier aliases still win over it when both are given.